QR code bitmaps on the share cards and result screens are built with the in-house `qrcode.encode.QrCodeGenerator`. Callers don't even agree on its method (`createQrCode` in some places, `generate` in others). Move every QR-drawing caller to the zxing library's encoder so all screens produce codes the same way.

`InputDrawFrameView` builds its QR content from the user id with `QrContentUtil.buildContent`. It then calls `QrCodeGenerator.createQrCode(content, mDp40, mDp40, null)` and puts the bitmap in `mIvQrCode`. Other views do the same. `DrawShareView` and `SolroMexFakeShotView` call `createQrCode`, while `SolroMexResultFragment` calls `generate` with the same argument shape. Keeping a second generator alongside the zxing library means two encoders and inconsistent entry points. The straightforward fix is to switch each caller to `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode`. It takes content, width, height and an optional logo bitmap, which is the same shape, so every call site only changes its import and method name.

In this file the width and height stay `mDp40` and the logo stays null. I should still check whether `createQRCode` can return null on an encoding failure, and whether `setImageBitmap` handles that. Every other import of `qrcode.encode` needs to go in the same change, or the build breaks once the old package is dropped. A check could decode the produced bitmap and confirm it yields the content string.